The acknowledgment telegram classes write the JSON key "ackSeq" as a bare string literal, once on the field and once in validate. The two copies can drift apart silently. The key should be defined in one place and shared, like the other telegram field names.

Today SdxpCsLuDisappearedAcknowledgment maps acknowledgmentSequence with the literal "ackSeq" in its JsonProperty annotation. It passes the same literal to SdxpValidationHelper.checkRequiredInteger, with bounds 1 and 12400. Every other field in the class, such as COMMUNICATION_POINT_MARK, already goes through a named constant. The sibling acknowledgment classes have the same literal pattern. A few of them even carry comments warning that the two copies must be kept in step. That manual coupling is the problem: a typo in one place would make validation report against a key that doesn't match what is serialized.

I'll add an ACKNOWLEDGMENT_SEQUENCE constant with the value "ackSeq", probably wherever the other field-name constants live. I'll use it in both spots here and in the other acknowledgment and reply classes. The warning comments about keeping literals in sync become obsolete, so I'll drop them. The wire name stays "ackSeq", and the required check with bounds 1 to 12400 does not change. A serialization round-trip test should pin that the JSON key is still "ackSeq". A validation test should confirm that a missing or out-of-range value is reported under that same key.